The task dispatcher runnable no longer matches the classes it drives. It still uses names that the fragments, bindings, view models and the application class no longer expose, so it fails to build. The dispatcher must work again against the current code. The password-update and password-reset screens should hide their progress bar and restore their button label. The repeated-tap developer-mode countdown should keep its toasts and threshold. The vehicle specification screen should send its two typed values to the valuation-help request and track the result. No behaviour should change.

Each case in this runnable's switch casts `target` to one screen and then reaches into that screen's binding, view model or helpers. In case 5 it hides `progressBar` and sets the label on `updatePasswordButton`. In case 4 it does the same on `submitButton` for the reset screen. Case 3 counts taps on `ListingSearchActivity.selectedPosition` against the public field `defaultIndex` and builds toasts with `SearchApplication.getString`. The default case reads `estimateLayout.priceInput` and `estimateLayout.mileageInput`. It then registers a `SearchStatusTask` through `trackTask` and calls `repository.serviceFactory.getService().getSearchStatus(...)` on `schedulers.background()`/`schedulers.main()`.

Those names have drifted away from the classes around this file. The update-password binding now exposes `submitButton`, and the reset binding exposes `confirmButton`. The vehicle fragment's inputs live under `helpRequest` as `firstInput` and `secondInput`. The view model offers `track`, `getRepository()` and `getSchedulers()` rather than public fields. The repository exposes `getServiceFactory()`, whose `getPreferences()` carries `requestValuationHelp`. The application class offers `getResourceString`, and the activity exposes `getDefaultIndex()`. Neighbouring files already use the newer names, for example `ListingNavigator2` and `PriceEstimateApi`. So the cause is a plain mismatch, not a logic fault. The fix is to point every access at the current member.

I could add shims back on the other classes, such as an old-name getter or a public `defaultIndex` field, and leave this file alone. That would spread stale names across several classes to save editing one. Renaming at the call sites keeps the other classes as they are and keeps this dispatcher the only place that knows these paths. I also drop the unused locals `n` in cases 5 and 3 and in the default case. They only read a constant and are never used. I leave case 4's `STYLE_NORMAL` read untouched because it is harmless.

The default case is where a slip would hurt silently. `priceString` now comes from `helpRequest.secondInput` and `mileageString` from `helpRequest.firstInput`. Both still pass to `requestValuationHelp` in that order, price first. I need to confirm against the fragment layout and the API signature that this pairing is right. Both values are strings, so a swap would still build. `String.valueOf` on `getText()` still turns a null text into "null" rather than failing. The task must still be passed to `track` before the chain subscribes, as the comment requires.

Case 3 must keep its exact thresholds. Taps while `selectedPosition <= 2` do nothing visible. Once `selectedPosition >= getDefaultIndex()`, the "you're a developer" toast shows and the counter resets. Otherwise the countdown shows `getDefaultIndex() - selectedPosition`. If `getDefaultIndex()` does more than return a field, that differs from reading the field directly; I'll check it. I also need to check that `getResourceString` and `getFormattedString` resolve the same resources the old calls did.

A test should run each case and pin the visible outcome. For cases 5 and 4, the progress bar goes to GONE and the button shows `user_update_password` or `user_submit`. For case 3, it should check the countdown text for a given index and position, and the developer toast and reset at the threshold. For the default case, a fake repository should receive the price and mileage strings in the right argument positions, with subscription on the background scheduler and observation on main.